The app still renders its screens in the Comfortaa font family. This includes the tracking history screen's user name, title and list rows, as well as the admin customer and complaint screens. The design now calls for Helvetica throughout: a bold weight for screen titles and a light weight for body text, labels, inputs and buttons. Every screen should switch together so the app looks consistent, with no leftover Comfortaa text.

Every screen sets its typefaces by hand through the shared fontManager. In trackingHistoryActivity, txt_title gets getTypeFaceComforttaBold. The user name, plus txt_address and txt_date_time in each RecyclerView view holder, get getTypeFaceComforttaRegular. The admin new-customer, search-customer and book-complaint screens follow the same pattern in their setTypeface methods and list adapters. Nothing changes the font globally, so each call site has to be updated.

I keep the existing mapping: bold stays bold and becomes getTypeFaceHelveticaBold, regular becomes getTypeFaceHelveticaLight. The text hierarchy stays where it is, and only the family and body weight change. The fontManager accessors for Helvetica and their font assets still need a look, to confirm they exist and load. A rewrite to a theme-level font would be cleaner, but it touches layouts and styles well beyond this task, so I stick with one-for-one swaps. The text, visibility and photo-loading logic around these calls stay as they are. The view holder sets its fonts in its constructor, so recycled rows keep Helvetica. A quick search for any remaining Comfortaa calls in other activities, adapters and dialogs should come back empty, and each affected screen is worth a visual check.